The generated gRPC class for the PrivateAssortment service does not build against the standard grpc-java library. Its method descriptor, service descriptor and `bindService()` depend on helpers and types that are not part of that API, such as a builder type from an `rpc` package and a helper from an unrelated GraphQL query package. They also write builder fields directly. I want this class, and the sibling Grpc classes in the same state, to use only public grpc-java calls. They must compile, return properly typed descriptors, and let a server implementation actually be registered and receive `GetArticlesByIds` calls.

Right now `getGetArticlesByIdsMethod()` lazily builds a descriptor with double-checked locking. Inside the lock it assigns `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` directly on `MethodDescriptor.Builder`, and it builds marshallers with `new MessageMarshaller(...)` from the protobuf-lite utilities. The service descriptor is made through a `RpcServiceBuilder` and `new ServiceDescriptor(newBuilder)`. `bindService()` creates a `MethodHandlers` and throws it away, then hands the builder and method to `QueryHelpers.buildWithMethod`. None of this is the public grpc-java surface: the builder fields and those constructors are not accessible, and it is unclear what `RpcServiceBuilder` or `QueryHelpers` are meant to be. The result is code that does not compile as plain grpc-java, and a `bindService()` that never connects the handler to the method.

The fix is to follow the builder API the library exposes. That means `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller` on the method builder, `ServiceDescriptor.newBuilder(SERVICE_NAME)` with `build()` for the service, and `ServerServiceDefinition.builder(...)` with `addMethod(...)` and `build()` for binding. For marshallers I'll use `ProtoUtils.marshaller(defaultInstance)` instead of reaching into `ProtoLiteUtils.MessageMarshaller`. That requires the generated message types to be full protobuf messages and the project to depend on grpc-protobuf, so both still need a look. The `ProtoLiteUtils.globalRegistry` read goes away. The local `extensionRegistryLite` becomes `ExtensionRegistryLite.getEmptyRegistry()`, and as far as I can tell nothing consumes it.

In `bindService()`, the handler has to be the argument to `ServerCalls.asyncUnaryCall`. For that, `MethodHandlers<Req, Resp>` must implement `ServerCalls.UnaryMethod`, and I'll have it implement the server-streaming, client-streaming and bidi interfaces too, like ordinary generated handlers. Its two-argument `invoke` currently takes `Req` and a raw `StreamObserver`. I'll widen the first parameter to `Object` so it matches the erased interface signature. The body keeps its `methodId != 0` check, which throws `AssertionError`. The client- and bidi-streaming interfaces also need a single-argument `invoke(StreamObserver)`, and I still need to confirm the class has one that rejects unknown ids the same way.

I'm also giving `getGetArticlesByIdsMethod()` a typed return, `MethodDescriptor<GetArticlesByIdsRequest, GetArticlesByIdsResponse>`. Callers such as `addMethod` and the client stubs then get proper generics instead of raw types. The local and the volatile field stay raw for now. That only causes unchecked warnings, and the double-checked read and publish-after-build pattern stays exactly as it is.

This is not isolated. PrivateBmpl and PrivateCip, and BlockCodesAdmin, which also has a server-streaming method, carry the same imports and the same field-style builder code. They need the same treatment, and for BlockCodesAdmin the streaming handlers must go through the matching `ServerCalls` factory. After that, the `rpc.RpcServiceBuilder`, `grpccore`, `serverhandlers` and `QueryHelpers` imports should be unused everywhere. I'll remove them and check whether anything else still refers to those types.

A test should pin down four things. First, `getGetArticlesByIdsMethod()` returns the same instance on repeated calls, with type UNARY, the full name built from `SERVICE_NAME` and "GetArticlesByIds", and sampled-to-local-tracing set. Second, the request and response marshallers round-trip a message through stream and parse. Third, `getServiceDescriptor()` contains that exact method instance. Fourth, `bindService()` on a small `PrivateAssortmentImplBase` subclass yields a definition with a handler for the method, and a unary call through an in-process server reaches the overridden `getArticlesByIds` and gets its response back to the client.